Chat item views convert dip sizes to pixels through several different helpers: DisplayUtils.applyDimension, DimensionUtils.applyDimension and LifecycleLogUtils.applyDimension. Callers across the chat UI should all go through one shared dip-to-pixel conversion. Then margins, radii and sizes are computed the same way everywhere, and the redundant helpers can go.

In this feed card view holder, the text-style branch pins the avatar's top to footContainer. It sets a 14 dip top margin computed with DisplayUtils.applyDimension(1, 14.0f). Other chat views do the same sort of conversion through DimensionUtils or LifecycleLogUtils.applyDimension, always passing 1 for the dip unit. That is the same job spread over several utilities. I'm moving every caller to LifecycleLogUtils.dipToPixels with the same unit and value arguments. I'll keep the .toInt() at each call site, so the pixel values and the image branch that undoes this margin are unaffected.

In this file that means changing the import from DisplayUtils to LifecycleLogUtils and rewriting the one call. The other holders and binders need the same edit: the share card, daily card, pet gift card, hint, send-status, upload progress, and swipe menu. IMSwipeMenuLayout passes an Int 72, which becomes 72f. I should probably search for any remaining DisplayUtils or DimensionUtils users. A test should check that the avatar's top margin still equals 14 dip converted to pixels.